The domain use cases, SetItemPickedUp among them, still return the in-house Observable2 type from com.pelveno.internal.internal. Callers expect RxJava's standard io.reactivex.Observable. The use cases should expose that standard type so their streams compose with ordinary RxJava code and operators without adapting.

Right now SetItemPickedUp imports Observable2 and declares buildUseCaseObservable as returning Observable2<Boolean>. Sibling interactors such as RemoveFavoriteProduct, RegisterCustomer, SetItemsPickedUp and UpdateCustomer are being moved to io.reactivex.Observable at the same time. Since they all override the same UseCase method, the abstract signature in UseCase probably has to change alongside them, or none of them will compile. Here the edit is just the import and the return type. The body keeps its current behaviour: the event is recorded while the observable is being built, before anyone subscribes, whether or not the repository call succeeds. I am not moving that recording to subscription time as part of a type migration.

Wrapping Observable2 in an adapter is the other obvious route, but it would keep two reactive types side by side. The shoppingListRepository methods this class calls need a look to confirm they already return io.reactivex.Observable<Boolean>. A test should pin down that buildUseCaseObservable still records the event for both picked-up and not-picked-up params when nothing subscribes.